The storage page navigator builds the storage fragment's arguments through an opaque call with placeholder nulls, a `false` and a numeric mask, which is hard to read and fragile. It should pass the intended arguments explicitly, so both destinations get a clear, predictable bundle.

Today the navigator calls `StorageFragment.Companion.createBundleDefault`, passing the companion itself, `from` and `showMenu`, then `null`, `null`, `false`, the integer `28` and a trailing `null`. The third to fifth values only make sense together with that mask, which presumably tells the callee to substitute its own defaults. A reader of the Java side cannot tell what the fragment actually receives. If the Kotlin signature changes, this call breaks or misbehaves silently. The bundle is built once before the permission check and shared by both destinations, so any mistake here affects both routes.

I'll call the plain `createBundle(from, showMenu, ...)` instead, with two empty `ArrayList`s and `true` spelled out. That needs a `java.util.ArrayList` import. Those values should match what the fragment declares as its defaults. I still need to check that against `StorageFragment` so the behaviour doesn't shift, especially the boolean, which reads as `true` now where a `false` placeholder sat before. A test should open the page through this navigator and assert on the bundle contents. Both lists should come out empty rather than null, and the flag should be `true`, whether or not storage permission is granted.